Searching the song list misses songs. Results in the upper block come only from a fixed window of ids above the start of the range rather than from the whole range, so matching songs outside that window probably never appear. Search should cover every song up to the real end of the range.

The search method builds a UNION ALL query over the table. The first subquery takes ids from PRIMO+200 up to, but not including, PRIMO+500. The second subquery takes ids above PRIMO and below PRIMO+200. Both filter on the title or text matching the search term. The hard-coded PRIMO+500 ceiling is the cause. If the collection's ids run past that, matching songs are silently dropped. There is already an ULTIMO bound, probably the end of the id range, so the fix is to use it as the upper limit with the same strict less-than. That is better than raising the literal offset, which would only move the cliff.

Since ULTIMO is exclusive, I should check that it really sits one past the last valid id and not on it. Otherwise the final song still gets lost. The CN projection array is never used in this method, so I'll drop it. The second subquery and the ordering stay as they are. A test should search for a term that only matches a song with an id at or above PRIMO+500 and below ULTIMO, and expect it in the results.